In the adapter code, the image-loading callbacks and getView methods use throwaway parameter names such as s, bitmap, i, view and view1. These names hide what each value means and make the adapters harder to read. Each should be named for what it holds, with no change in behaviour.

In ShapeAdapter, the anonymous ImageLoadingListener passed to imageLoader.displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their URI parameter is named s and the loaded bitmap is named bitmap. All four bodies are empty, so the names do no work except to make the code harder to read. I am renaming s to imageUri and bitmap to loadedImage. These names say what the values are, and the same names go into every adapter so they all read alike. Renaming parameters changes no signatures, so the overrides and the listener contract stay the same.

The same pass covers the other adapters. OverlayAdapter gets the same listener renames. LightAdapter has getView parameters named i and view and a local named view1, which become position, convertView and a local view, and MenuFilterAdapter, MirrorRatioAdapter and MirrorAdapter rename their view parameter and view1 local the same way. In LightAdapter the listener's own View parameter then shadows the outer local view. That needs care: every use inside the callbacks must still mean the callback argument. No new behaviour comes in, so a test only needs to show that the build compiles and the grids still bind and select items as before.